When the server's own code uses the API inside a server call, it only works cleanly if the connection is the local one. With any other connection URI, each request starts a separate client call instead of joining the call that is running, so it is cut off from that call's work. Objects that carry no connection cannot be used at all: the call fails, saying there is no connection. Every request made through the API on the server, whatever the connection, should run as part of the server call in progress, and an object without a connection should count as local.

Today the four request methods, getObjects, executeChanges, executeSearch and getContent, each branch on isLocal(). A local connection calls the broker without a context, so the request runs in the current call. Any other connection wraps the request in a new ClientCallContext. The broker always comes from getRequestBroker(), which relies on the session SessionLocator finds. That session exists only on a thread that is running a server call. So the non-local branch never runs outside a server call. It only makes a request inside one behave like an unrelated outside client, which is the bug.

The fix is to drop the branch and always call the overloads that take no context, so every connection's calls nest in the call in progress. I don't try to make isLocal() smarter, because no connection here ever needs its own client context. Requiring callers to always attach a connection isn't realistic either, since server-side objects are often built without one. Instead, asImpl treats a null connection as a local ConnectionImpl built on a fixed local URI, and its javadoc changes to match. A Connection of some other class still gets the existing EngineRuntimeException. The ClientCallContext import is no longer needed, and isLocal() may now be unused, which still needs a look.

Other code depends on this. IndependentlyPersistableObjectImpl.save resolves the connection through asImpl before it checks whether the broker is a ServerSession for uploading streamed content, so it relies on the null case resolving. DefaultPaging.continueThrough takes a null client call context to mean "within the server call in progress", and the searches run from here should pass null. Whether every caller of executeSearch wires that up still needs checking.

A test should pin down four things. A request through a non-local connection URI inside a server call runs nested and sees that call's uncommitted work. An object with no connection can be fetched and saved. A paged search run inside the server continues through the same call. A foreign Connection implementation still fails with API_UNABLE_TO_USE_CONNECTION. The new request-paths test, which drives the API inside a server call, is probably the place for these.